The camera setup screens and the new LAN camera search read settings from AppConfig that it does not provide. These include the storage-choice switch under the name the screens now use, the camera setup port and host, and a set of setup feature switches and state marks. AppConfig should provide all of them with sensible defaults. The camera port and host should be overridable at startup, so discovery can be pointed at a test camera.

AppConfig is a bag of public static switches. The storage-choice switch is currently called customStorageEnabled, but the setup screens now branch on AppConfig.cloudMode, so I rename the field and keep its default of false. The doc comment stays as it is. With false, SearchDeviceActivity2 skips the branch that looks up the NAS and cloud views unless changeStorage is set, which matches its comment about those views staying null. Any other code that still reads customStorageEnabled probably needs updating, and I still need to search for it. The screens also reference AppConfig.productType, which needs a look.

The new searcher sends its discovery datagram to AppConfig.cameraHost on AppConfig.cameraPort, and the Wi-Fi list request uses the same port. I read these through Integer.getInteger("camera.port", 9005) and System.getProperty("camera.host", "127.0.0.1") rather than hard-coding them, so a test or build can redirect them. Integer.getInteger falls back to 9005 when the property is missing or not a number. Both values are read once, when the class initialises, so a property set after AppConfig loads has no effect. With the default host the datagram goes to loopback.

The remaining flags are plain booleans. Most default to false. timeZoneSettingEnabled, supportTimeZone and waitForResponse default to true. inBackground, setupFlag and adhocSetupFlag are runtime marks that screens set and clear.

A test should pin down the defaults, and that properties set before class load change the port and host the searcher uses.